When I press Undo with nothing left to undo, the current fold is reset, so the morph ratio scroll bar jumps back even though the shape did not change. An undo that undoes nothing should leave the view alone, with the fold position kept where the user put it.

Right now the menuItemUndo handler in MainFrame calls PRIVOZA.doc.popUndoInfo() and then always runs endFold() and generate(). When the undo stack is empty, popUndoInfo probably leaves rotateVertices as they are. Even so, endFold still runs and resets the fold, and generate rebuilds the model. That is what moves scrollBarMorphRatio away from where the user set it. The cleanest fix is in the handler itself. I take a copy of rotateVertices before popping, compare it with the list afterward, and return early if they are equal. I could instead have popUndoInfo return whether it did anything, but that changes the document's API, and comparing the vertex list is enough here. One edge case is an undo entry whose vertices happen to equal the current ones. In that case nothing visible changes anyway, so skipping the work is harmless.

For the test, the existing undo test already undoes down to an empty stack. At that point I set scrollBarMorphRatio to 100, press undo again, and check that the value is still 100. Then I set it back to 0 so later assertions and tests start clean. I also keep the checks that rotateVertices still has 3 entries and that get(1) is (100, 0).